Pulling to refresh on the tracking screen, or anything else that calls fetchData again, leaves earlier collections running. When budgets are saved, those older collections re-emit stale subscription data and overwrite the fresh view state. Only the latest fetch should drive the screen.

Right now fetchData launches a new collection of trackingDataAggregator.fetchData() in viewModelScope on every call, and nothing ever stops the previous one. The existing comment assumes viewModelScope cancellation is enough, but that only happens when the ViewModel is cleared. The budgets stream stays open, so each older collection is still combined with the subscriptions it captured at its own start. A budget save then wakes every live collection, and whichever emits last can write outdated subscriptions into _viewState.

I'll keep a reference to the launched Job in a field and cancel it before starting a new one, then update the comment to explain why. That is simpler than deduplicating emissions or reworking the aggregator's flow, and it keeps the onStart loading-state behaviour for each fresh fetch. Cancelling mid-load is fine because the new collection resets the loading state right away. A test should call fetchData twice, emit a budget update, and check that only the second call's subscriptions reach the view state.